The git status components (branch chip row, push result panel, pairing card, toolbar label, status message, pull request list and related composables) are written against layout and recomposition types that do not line up with the real Compose runtime, foundation and UI libraries. The restart scope is treated as an object with a public field to assign, and row, column, box and spacer helpers go through local wrappers. The file should build against the actual Compose APIs while keeping every screen's layout, spacing, alignment and recomposition behaviour exactly as it is today. The sibling UI files are being aligned the same way.

Each composable here follows the same shape. It opens a restart group, emits one or more layout nodes through startReusableNode, createNode and the ComposeUiNode setters, and closes the group. If endRestartGroup returns a non-null scope, a restart object is attached that holds the original arguments and the changed flags, for example TaggedRestartLambda, CommandPanelContent, ChatScreenContent, PairingCardContent, ToolbarLabelContent, StatusMessageContent and PullRequestListRestart. Today that attachment is a direct write to a block field on a RecomposeScope. Measure policies come from RowLayout.rowMeasurePolicy, ColumnLayout.columnMeasurePolicy and BoxLayout.boxMeasurePolicy, stored in RowMeasurePolicy and ColumnMeasurePolicy locals, and spacers go through Spacers.spacer.

The problem is that these names describe an API the Compose libraries do not provide. In the runtime, endRestartGroup hands back a ScopeUpdateScope, and the block can only be supplied by calling updateScope. The layout helpers live in RowKt, ColumnKt and BoxKt and return the general MeasurePolicy from androidx.compose.ui.layout. The spacer entry point is SpacerKt.Spacer. The raw Function0 for the node constructor also drops its ComposeUiNode type. I want the file to reference the real types so it links against the libraries with no local shims.

I could add thin adapter classes named RowLayout, ColumnLayout, BoxLayout and Spacers that forward to Compose. The code itself points that way because every call site already goes through them. I prefer calling the library directly. Adapters would keep a parallel vocabulary alive across this file and the sibling UI files that are being aligned the same way, and they cannot fix the restart scope, since a field write cannot become a method call through a wrapper. For the box case I will use BoxKt.maybeCachedBoxMeasurePolicy with the same CENTER alignment and false propagateMinConstraints. That keeps the cached-policy behaviour the inline Box path relies on.

Nothing about arguments should change. The row in the branch chip area keeps its 8.0F Spacing with CENTER_VERTICALLY and flags 54. The pairing card row keeps Arrangements.START with flags 48, and its column keeps TOP/START with 0. The pull request list keeps its 6.0F column spacing with flags 6 and its 4.0F title row. The restart objects are built with the same argument order as now, and updateScope is still called only inside the existing null check, so the paths where the group is skipped or the scope is absent stay the same. The comments about reusable nodes being emitted in the same number and order on every pass remain true, because the node-emitting calls are untouched. The Spacer call keeps its current composer-then-modifier argument order. Whether that order matches the library signature still needs a look.

Imports for ScopeUpdateScope, BoxKt, SpacerKt, ColumnKt, RowKt and MeasurePolicy go at the top. Other files such as InteractionSheetKt, ShareSheet and ChatArchiveUiKt get the same substitutions, including Modifier.Companion in place of odd companion types and updateScope in place of field writes. Any remaining references to the old helper names elsewhere probably need the same pass. I should search for them before calling this done.

The first check is that the module compiles against the real Compose artifacts. Beyond that, a UI test should render the branch chip row, the push result panel with and without an error, and the pull request list. It should confirm the spacer heights and the chip alignment still match today's output. It should also force recomposition with changed inputs, such as toggling the selection on a pairing card or changing the pushError text, and assert that the restart block reruns the composable with the original arguments.